ComposeHelpers3 reads the primary and secondary text colours of StatisticsColors under the names textColor and secondaryTextColor. StatisticsColors only offers them as primaryText and secondaryText, so that code cannot read them. Those names should give the same colours, and the existing fields should keep working for current callers.

StatisticsColors holds its palette as public final long fields: cardBackground, primaryText, secondaryText, tertiaryText, accent, loadingOverlay and others. The constructor assigns each one from its parameter. ComposeHelpers3 is probably now drawing the period selector for the statistics screen, and it expects fields called textColor and secondaryTextColor. I could rename primaryText and secondaryText, but other code probably reads those names, and I would have to check every caller. Instead I am adding two more final fields and setting them in the constructor from the same primaryText and secondaryText parameters. The constructor signature does not change, so nothing that builds the class has to be touched.

The cost is two extra longs per instance and some duplicated state. Because every field is final and set once, the aliases cannot drift from the originals. A short comment says what each one mirrors. A test should build a StatisticsColors and check that textColor equals primaryText and secondaryTextColor equals secondaryText.